The parking order screens start the payment method picker with a bare request code of 6 and then compare against that same literal when the result comes back. Nothing ties the two places together except a comment, and the overtime parking screen repeats the same number. Replace the magic number with one named request code owned by the payment screen, so launch and result handling cannot drift apart.

Right now ParkingOrderActivity.payOrder passes 6 as the last argument to SelectPaymentMethodActivity.selectPaymentMethod. onActivityResult checks requestCode == 6, a non-null intent and the "result_pay_complete" extra before calling checkPayResult. The comments exist partly to tell the reader that the two 6s belong together. ParkingOrderOverTimeActivity does exactly the same. If either side changes, payment results are silently dropped. I will define REQUEST_SELECT_PAYMENT_METHOD on SelectPaymentMethodActivity, since it is the screen the code belongs to, and use it in both activities in place of the literal. A per-activity private constant would still let the two screens diverge from the picker for no good reason.

The value should stay 6 so that behaviour is unchanged. I should still check whether any other caller of selectPaymentMethod, or other code inside these activities' onActivityResult, uses 6 for something else. The now-redundant comments about "request code 6" go, and the note about ignoring results without the completion extra stays. A test should confirm that a result carrying "result_pay_complete" under the constant still reaches checkPayResult, and that a result without that extra is still ignored.